Coordinates read from LatLng objects are accessed through unclear field names (b and c_3), so it is hard to tell which value is latitude and which is longitude when storing welcome messages or computing marker distances. Readable latitude/longitude access is wanted everywhere.

In CameraAnimateCallback, the marker point is offset by 150 in x and -110 in y and projected back to a LatLng. That LatLng's coordinates are then passed to dbManager.insertWelcome as strings through the fields b and c_3. Nothing in those names says which one is latitude, and a swap would quietly store the welcome message in the wrong place. The same pair shows up in WelcomeMapCallback, Tuto, the cluster-item click handler and MessageClusterRenderer's distance snippets, so the fix has to cover every read site, not only this one.

The LatLng type probably gets readable latitude and longitude fields elsewhere. Here I only swap b for latitude and c_3 for longitude and keep the argument order to insertWelcome unchanged. Adding local accessor helpers would leave the unclear names in place and spread the confusion further. A test should check that the stored welcome row holds the projected point's latitude and longitude in the same order and with the same values as before. I still need to search the project for any remaining .b or .c_3 reads on LatLng.